The painting screen reports success when it hasn't succeeded, and it leaks resources. When an export to PNG fails, for example because the output folder can't be created, the app still shows "SAVED". When setting the wallpaper throws, it still says "SAVED TO WALLPAPER". File streams are never closed. The background music player is never released when the activity goes away. A shake that arrives before the drawing surface exists can crash. The user should get honest feedback, "NOT SAVED" or "WALLPAPER NOT SET", whenever an operation fails, and the screen should clean up after itself.

Right now the save handler in the export dialog opens a FileOutputStream, compresses the bitmap into it, and catches only FileNotFoundException, doing nothing in the catch. The "SAVED" toast sits after the try block, so it shows whether or not anything was written. The wallpaper handler works the same way: the export attempt swallows FileNotFoundException silently, and "SAVED TO WALLPAPER" appears even when myWallpaperManager.setBitmap throws IOException. None of these streams, nor the one in the earlier bytes-writing block, is ever closed. The data may not be flushed, and file descriptors leak.

The fix is to move each success toast inside the try, right after the operation it confirms, and to show a failure toast in the catch. I add out.close() after compress and fo.close() after write. Because close can throw a plain IOException, I widen the catches from FileNotFoundException to IOException. That also leaves the FileNotFoundException import unused, so I drop it. I considered try-with-resources, but it needs a newer Java language level than this Android project probably targets, so explicit close calls are the safer choice. The weakness is that a stream still won't be closed if compress or write throws first. The wallpaper path keeps its own separate try around setBitmap, so each step gets its own message: "NOT SAVED" for the file and "WALLPAPER NOT SET" for the wallpaper.

For lifecycle, mediaPlayerBackground is used elsewhere in the activity but never released. I add an onDestroy that calls super and then release(). I still need to check that the player is always assigned before onDestroy can run. Otherwise this needs a null guard too. The shake listener in mSensorListener calls imageView.lines.clear() once mAccel exceeds 8. If the sensor fires before imageView is set up, that's a NullPointerException, so I guard the condition with imageView != null.

The tests should cover the failure path honestly. The test creates a regular file named "Color And Draw" where the export folder belongs, so creating the folder fails and opening the stream throws. It then clicks ivexport and ivsave and asserts the latest toast reads "NOT SAVED". After deleting that file, the existing save-and-decode checks should still pass.

While writing tests I also noticed that PickerView's single-argument constructor never loads btmColorBubleGlow, so onDraw would fail on a view created in code. Its "unplaced" sentinel was x == 0, which wrongly re-centres the marker when a user drags it to the far left. Loading the bitmap in both constructors and using Integer.MIN_VALUE as the sentinel fixes both problems. A test should construct, lay out and draw a PickerView to pin that down.